Several MainFragment callbacks, including the storage permission result callback, read MainFragment.delegatedProperties into a local that is never used. This is dead code that clutters the handlers and ties them to a static field for no reason. The callbacks should read clean and keep their current behaviour.

In StoragePermissionResultCallback.onActivityResult, the first thing after casting the result to Boolean is storing MainFragment.delegatedProperties in kPropertyArr. That local is never read. The method then checks the fragment for null with Checks.checkNotNull and picks up cb. The same unused read sits in BrightnessRunnable, NotifyTipsCallback, CancelClickListener, PermissionDialogClickListener and every case of MainFragmentTask. I'm removing all of them in one pass, along with each kotlin.reflect.KProperty import that has no other use. Beyond that I'm only inlining MainFragmentTask's locals and rewording its class comment, so the null checks and the cb call stay exactly as they are.

The one side effect of the read is that touching the static field could trigger MainFragment's class initialisation. But these callbacks already hold a MainFragment instance, so the class is initialised before they run. Dropping the read should therefore change nothing. Whether delegatedProperties still has other readers needs a separate look. A test should confirm that a granted result and a denied result each still reach cb with the same Boolean.